On the home screen, when the check list refreshes and comes back empty, the old check rows stay visible under today's date. An empty result should clear the list so users do not see stale checks that no longer apply.

The method that receives checks hides the empty-check view, stores the list cast to an ArrayList, and in both branches sets mTvTime to today's date plus the weekday. The checkAdapter is only fed in the non-empty branch. In the else branch it is never touched, so whatever rows it held from the previous load stay on screen. That is the bug.

I could route empty results through the same call the non-empty branch uses, but the incoming list may be null, so I pass a fresh empty ArrayList to checkAdapter.setChecks and then call notifyDataSetChanged. That sidesteps a null inside the adapter, and it mirrors how a non-empty result probably updates it. The comment above the branch also needs rewording, since it currently describes leaving rows in place. A test should load some checks, then deliver both null and an empty list, and assert the adapter's count is zero while the date text still shows.